When a doctor–patient relation ends on the server, the next sync deletes that patient from the phone's local store, but the open "my patients" list keeps showing the patient until something else happens to trigger a refresh. This matters most when a sync brings only removals and no new or changed patients. The list should drop a removed patient as soon as the sync that reports the removal finishes, while the remaining patients stay visible. A regression test should cover this.

In PatientFriendsSubscriber, removals already run even when there were no new items or the save threw. In one call with all of getRemoveids(), deleteByRelaids deletes the rows in PatientDao3. After that, nothing tells the UI that the data changed. The intent the subscriber builds only carries the refresh flag in the other paths. Those paths are probably the ones that save new friends, and I still need to look at them to be sure. So a removal-only sync updates the database silently, and the patients list keeps its stale row. The fix is to put NEED_REFRESH on the intent inside the removal branch, beside the delete. I don't want the screen itself to re-query on every resume. The subscriber already knows when something changed, and the list already reacts to that flag.

The key edge case is a sync with removals and nothing new, so the test has to avoid adding any patient in the same round. The test logs in, adds two friends, syncs, and opens norrivia://myPatients. Then it changes the server Store directly, under the store's lock: it marks one relation removed and gives it a fresh version from nextId(). It does not go through a helper that would also store new patients. Pausing and resuming doctor.main sets off the sync the same way PatientTesting.syncToPhone does.

The test should show that the removed patient (陶小川) disappears from the already open list, and that the other (魏小青) is still shown. That second check makes sure the refresh didn't simply empty the list. Waiting for the row to go away, rather than asserting right after resume, allows for the sync running asynchronously.